Several activities, including the forgotten-password screen, hardcode the same numbers: the HTTP 401 check that triggers a silent re-login, the 1000 ms delay before the app-bar logo animation, the 500 ms spin, and the 10000 ms gap between spins. These copies can drift apart and are hard to tune. The values should be defined once and shared by every screen, with no change in behaviour.

In ForgottenPwdActivity, when the /forgetPassword response fails, the code calls autoRefreshLogin(view) only if response.code() is 401. The resume path posts animateAppBarLogo after 1000 ms. That method builds a rotation ObjectAnimator of 500 ms and reposts its runnable every 10000 ms until stopAnimations is set. EditActivity, AboutActivity, ListServicesActivity, RegisterActivity, LoginActivity and WebViewBeaconActivity repeat these values, sometimes written as 10 * 1000. The duplication is the problem. I considered pushing the logo animation into BaseActivity, but each screen wraps it a little differently in how it checks stopAnimations and builds the runnable. Named values on the shared Const class are the smaller step and leave that control flow alone.

I'll add ERROR_STATUS_NOT_LOGGED_IN, WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP to Const, holding 401, 1000, 500 and 10000, and use them at every site. WebViewBeaconActivity also gets named scenario-type values for 2 and -1. Comments that still quote 500 ms and 10000 ms stay accurate only while the constants keep those values. The constants must be types that setDuration and postDelayed accept. A test should pin the four values and check that a 401 still triggers autoRefreshLogin while other codes only log.